In HotelReservationLambda, the constructor parameters have misleading names. The one called viewModel is actually a SearchNavigation used to open a hotel's room plan. The one called navigator is actually a SnackbarHostState used to show the "copied" message. A reader has to check the types to see what each one does. The names should say what the values are, at the call site in AccommodationDetailScreen as well. Behaviour should not change.

Today HotelReservationLambda takes a Hotel, a SearchNavigation named viewModel and a SnackbarHostState named navigator. Inside invoke they are copied into navigatorValue and viewModelValue. These are then captured by the lambdas passed to HotelInfoSummary. The overview lambda calls openRoomPlan on the SearchNavigation, and the clipboard lambda calls showSnackbar on the SnackbarHostState. The names are swapped in meaning: the "navigator" shows snackbars and the "viewModel" navigates. Someone editing this code could easily hand the wrong object to the wrong handler.

I'll rename the parameters to externalNavigator and snackbarHostState, and the local copies to externalNavigatorValue and snackbarHostStateValue. externalNavigator matches the name the caller already uses for the value it passes in. I'm only renaming, not restructuring. HotelInfoSummary takes positional arguments, and its comment warns that reordering them binds the wrong handler, so I leave the argument order exactly as it is. Only the identifiers inside the lambdas change. The call arguments to openRoomPlan (hotel.hotelNo, ProviderDetailTab.OVERVIEWS, RoomPlanTab.ROOM, false, false) stay the same.

Because the caller passes named arguments, AccommodationDetailScreen must switch to externalNavigator = and snackbarHostState = in the same change, or it won't compile. I should also search for any other construction sites. The class is internal, so any callers are probably limited to its module. A similar misnaming exists in CheckInTimeItem, where a CheckInTimeUiState is called viewModel, and I'll rename that to uiState too. No behaviour changes, so existing tests should pass as they are. A useful check is that tapping the overview opens the room plan, and copying text shows the clipboard snackbar.